The helper that tints icons to a color resource has a name that tells a reader nothing: the class s_2 with its method a. It is called all over the charging dialogs, the saving-plan list, the charging status panel and a click listener, and at each call site you have to open the helper to learn that it just applies a color filter to an ImageView. Please give it a descriptive class and method name and update every caller, with no change in behavior, so the icon-state code reads clearly.

Right now the helper is a final class, s_2, with a single static method, a, that takes an AppCompatActivity, a color resource id and an ImageView. It resolves the resource id through the activity's resources and calls setColorFilter on the view. In ChargingDialogs it runs everywhere an icon shows on or off state. That covers the auto-brightness icon in the brightness dialog, both at setup and on the first drag out of auto mode. It also covers refreshChargingSettingIcons, which handles wifi, bluetooth, data, sync, haptic, the brightness icon's different drawables, and the three sound modes.

None of the logic is wrong. The problem is the name. A line like s_2.a(activity, R.color.color_cyan, wifiIcon) means nothing until you open the helper, and these calls sit in long blocks of paired if/else branches. What a reader needs to see is "cyan and full alpha means on, white and half alpha means off," and the helper's name hides that. A name that says what it does, IconTint.apply, lets each branch read as a sentence: tint this icon this color.

I could inline imageView.setColorFilter(activity.getResources().getColor(...)) at each site instead. That would repeat the getResources and getColor chain dozens of times across ChargingDialogs, SavingPlanAdapter, ChargingStatusPanel and StarTwoClickListener, and a later change to how the tint is applied would have to touch all of them again. Turning it into an extension on ImageView or an instance method on some view helper would be a bigger restructuring than the problem needs. A plain rename keeps the signature exactly as it is (activity, color resource, view), so each call site changes only in its identifier and the argument order stays familiar. I am keeping the class in its current package, com.applovin.exoplayer2.a. That package name is odd for an app utility, but moving it would widen the change, and the rename alone gets the readability.

Since the signature and body stay the same, behavior cannot drift. The same deprecated Resources.getColor(int) call resolves the color, and setColorFilter still receives the same int. The brightness value 1000 keeps meaning automatic everywhere it appears: the dialog setup, the seek-bar listener, refreshChargingSettingIcons, SavingPlanAdapter and StarTwoClickListener, which sets brightnessValue to 1000 and tints autoIcon cyan. The alpha calls next to each tint stay as they are. SavingPlanAdapter still uses color_icon rather than white for off states, and ChargingStatusPanel still uses color_step_fast_charge_enable for active arrows. I only change the helper's name, never a color argument.

Beyond this file, every importer of the old class has to switch its import and its calls: SavingPlanAdapter, StarTwoClickListener, ChargingStatusPanel, and probably a few more files I still need to search for. Any s_2 reference left behind will fail to compile, so the build itself catches gaps. I should also grep for reflective or string-based references to the old name, although I would not expect any for a static utility like this.

For tests, a rename needs little more than a passing build. If I add anything, a small instrumented test is the useful one. It would call IconTint.apply with a known color resource on an ImageView and check that the view's color filter matches that resolved color. That pins down the one behavior every caller depends on, so any later rework of the helper keeps the same contract.